Starting the main screen under Robolectric is a helper that lives inside one test class. StartAppTest defines it as a static method, and ComponentScreensTest reaches into StartAppTest to borrow it. One test class depending on another for setup is awkward. The device list only works if the discovery service's binder is wired up, and any new test that needs the main screen has to know to call into StartAppTest. Launching the main activity with its services bound should be a shared test step that any test can use without going through another test class.

Today StartAppTest.startMain(App) builds a DeviceDiscoveryService with Robolectric.buildService, registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, and then sets up MainActivity. Its comment explains why: Robolectric binds no service on its own, so the device list needs the discovery service's binder handed to it. Two tests in this class call it, the launch check and drawerLinksOpenTheirPages. ComponentScreensTest calls it by its fully qualified name when the type it is building is MainActivity.

The problem is where the helper lives, not what it does. A public static helper on a test class ties every other test to StartAppTest. I want it in a shared steps class, AppSteps, with a main() method that takes no app argument. It can fetch the application from RuntimeEnvironment itself, which is what drawerLinksOpenTheirPages already does by hand. I could leave startMain where it is and only make it more visible, but that keeps the cross-test dependency that is bothering me. Keeping the App parameter would also push a cast onto drawerLinksOpenTheirPages for no gain.

Once the helper moves, StartAppTest no longer needs the ComponentName, DeviceDiscoveryService or Robolectric imports, so I drop them. Shadows and RuntimeEnvironment stay imported because the remaining code still uses them as far as I can tell, though I should check that RuntimeEnvironment still has a use once drawerLinksOpenTheirPages stops using it. Both call sites here become AppSteps.main(). In ComponentScreensTest the MainActivity branch switches to AppSteps.main(). I probably need to look at whether its app variable still has other uses there. AppSteps has to bind the discovery service exactly as before, so the device list behaves the same.

No new test is needed. The existing ones should pin the behaviour down: the launch test still finds R.id.navigation_view in the decor view after idling the main looper, the drawer links still open their pages, and ComponentScreensTest still renders MainActivity. If the binder wiring were lost in the move, those screens would likely show an empty device list.